The answer-sheet adapter for mock-exam analysis sets its number colours through a call to `ContextCompat.e(...)`, which is not a real `ContextCompat` method. Make the colours resolve through the proper support-library call, so the sheet builds and shows the correct day and night colours.

Right now `getView` in `MeasureMockAnalysisSheetAdapter` colours `tvNum` in three branches: done in night mode, not done in night mode, and not done in day mode. Each branch calls `ContextCompat.e(mContext, R.color...)`. The name is unclear and doesn't match the androidx API, so I'm treating it as broken rather than as a helper to keep. The intent is plain: resolve a colour resource to an int for `setTextColor`. That is `ContextCompat.getColor`, with the same arguments. I'll swap the name only and keep each colour resource and each branch condition as they are, including the `isRight` background choice.

The same wrong call shows up in sibling classes: the mock sheet adapter, the sheet fragment's toolbar and container colours, and the analysis item fragment. Those need the same rename, and the other files should be searched for remaining `ContextCompat.e(` uses. A test would render items in day and night mode for both done and not-done positions and check the text colour against the expected resource.